On the user tickets screen, tapping a ticket that is a web page opens that page over the list. Pressing back then does not close the page and return to the list. It is handled as an ordinary back from the tickets screen, so the user leaves the screen. Back should close an open web ticket and keep the user on the tickets screen. After that, opening a different web ticket should show that ticket's own page, not the previous one. When no web ticket is open, back should behave as it does on any other screen.

UserTicketsFragment is a plain Fragment that builds its UI with createScaffoldView and takes its state from a BaseMyTicketsViewModel. When a web ticket is open, the ready state (UserTicketsState.ReadyUserTickets) carries a selectedWebTicketUrl, and a WebView shows that page. The fragment has no part in back handling, so the back press goes to the app's general navigation. The screen is popped, and the view model never learns that the web ticket should be dismissed. The project already has app.fragment.BackPressHandler, which is probably the hook the main activity checks on the current fragment. The view model also appears to have its own onBackPressed.

I'll have UserTicketsFragment implement BackPressHandler. In onBackPressed it reads the current state. If that state is ReadyUserTickets with a non-null selectedWebTicketUrl, it calls viewModel.onBackPressed() and returns true. In every other case it returns false, so the normal back behaviour still applies, including while the state is loading or an error. I prefer this to registering an OnBackPressedCallback inside the composable, because the fragment-level hook is the one the rest of the app already uses. The decision also comes straight from the state the screen renders. I still need to confirm that the view model's onBackPressed clears selectedWebTicketUrl, so the next selection is not shadowed by the old one.

The test adds two web vouchers, starts on UserTickets and opens "Day pass". It waits until exactly one shown WebView has loaded the day URL. Then it sends back through the activity's onBackPressedDispatcher. It waits for the window to have no WebViews left and asserts that the fragment in mainFragmentContainer is still the tickets screen. Last, it opens "Week pass" and expects the week URL. Helpers walk the view tree for WebViews and, after compose is idle, read the last loaded URL of the single WebView when it is shown.